The network map model that wayfinding routes over has been reworked. Nodes, links, the link weight calculator and the route finder now expose their data under new accessor names. The shortest path finder still calls the old ones, so it no longer fits the model and cannot be built. It needs to work against the reworked model and behave exactly as before:

- Join start and destination directly when they share a link whose type allows it.
- Otherwise pick the cheaper route through either end node of the start's link.

Routing results should not change.

`ShortestPathFinder` first projects the start point onto its link. If the route finder's destination link is that same link and the link type does not block a direct path, it returns the simplified chain of start, projected start, projected destination and destination. Otherwise it calls `findRouteVia` once for each end node. Each call asks the route finder for a route from that node, adds a weight for the walk, and prepends the start points. The walk is start to projection plus projection to the node position, weighed by `LinkWeightCalculator` from that distance, the link width and the link type.

Every one of those collaborators now uses different names:
- `Node` carries `nodeId` and `position` instead of an id and a point.
- `Link` carries `linkId`.
- The weight calculator offers `calculateWeight`, both for a whole link and for a distance, width and type.

The route finder side moves the same way, probably in a file I still need to check:
- `findRoute` becomes `getRoute`.
- The destination link becomes the closest link to the end location.
- The projected destination and the destination become the projected end point and the end point.

The finder just has to follow these names.

I could put the old names back as aliases on the model classes, but that keeps two vocabularies alive for one concept. The model is fresh, and its names are the ones the rest of the wayfinding code is moving to. So I update the call sites here and leave the logic untouched: the same conditions, the same order of points, the same cost sum of route cost plus weight.

Some edge cases must keep their behaviour:
- A missing end node still passes a null id into `findRouteVia`, so each side is tried on its own. How `getRoute` handles a null id still needs a look.
- When neither side yields a route, the result stays null.
- The width is still checked as non-null and unboxed before weighing. `calculateWeight` accepts a nullable width, but I am not widening behaviour in a rename.
- `blocksDirectPath` is true for every type except NORMAL. Stairs, elevators and escalators therefore still force routing through the nodes even when the destination lies on the same link.

A test should pin down three things. First, on a NORMAL link shared with the destination, the path is the direct simplified chain. Second, the same geometry on a STAIRS link goes through an end node. Third, when both end nodes have routes, the chosen one has the lower cost. The current calculator returns the plain distance, so that cost is route cost plus the two straight distances. It is also worth covering the case where the route finder has no route from either node, which must yield null.